BitmapResource and its sibling resource classes rely on project-local helpers, ArgumentChecks and BitmapSizeUtils, to check constructor arguments and compute a bitmap's byte size. Glide's own utilities already do both jobs. These classes should use Glide's utilities instead, so they behave consistently with Glide's cache accounting and the duplicate helpers can eventually be retired.

Right now BitmapResource's constructor calls ArgumentChecks.checkNotNull on both the bitmap and the BitmapPool, with the messages "Bitmap must not be null" and "BitmapPool must not be null". getSize returns BitmapSizeUtils.getBitmapByteSize(bitmap), which is the figure Glide uses to account for the resource in its caches. I'm switching both to Glide's com.bumptech.glide.util classes: Preconditions.checkNotNull for the null checks and Util.getBitmapByteSize for the size. Both messages stay the same. I'm not adding inline null checks or computing the byte count myself. Calling Glide's own helper keeps the size in line with how Glide measures bitmaps everywhere else.

This has to happen across the related classes together. BitmapDrawableResource, ByteArrayResource and DrawableResource move to Preconditions. The inner resource in BitmapResourceDecoder moves to Util. PooledInputStream's static block still reads BitmapSizeUtils.charTable only to force that class to initialize, so that read has to go. The decoder and the transcoder also switch their parameter type from LoadOptions to Glide's Options. A test should check that a null bitmap or a null pool still throws with the same message, and that getSize matches Util.getBitmapByteSize for a few configs and dimensions.